The two speed-test routines, the download one in SpeedTestRunner and the upload one in SpeedTest, each build their own connection to the backend speedtest endpoint. Each sets the same connect and read timeouts by hand and repeats the same megabits-per-second formula. The copies can drift apart. A change to the timeouts or the throughput math has to be made twice, and missing one would make download and upload results quietly inconsistent. Both tests should open the endpoint and report their result the same way, with no change in behaviour. This fits the wider effort to tidy how the app opens backend connections.

Right now SpeedTestRunner builds a URL from speedUrl() plus a "?bytes=200000000" query, opens an HttpURLConnection, and sets connectTimeout and readTimeout to 15_000. SpeedTest builds the same URL without a query, sets the same two timeouts, then switches to POST with chunked streaming. Both end by computing bytes * 8.0 divided by elapsed seconds (from System.nanoTime() against start) and then by 1e6. The only difference in URL and timeout setup is the query string, so the duplication is mechanical.

I'll swap speedUrl() for a small private helper that takes the query suffix, builds the full URL from ApiConfig.backendUrl(), opens the connection and applies both 15_000 ms timeouts. It returns the connection so each caller can add its own settings, like POST and doOutput for the upload path. I'm keeping the query as a plain string argument and not adding a "download or upload" flag, because the caller already knows what it wants and an empty string is enough for the upload case. I'll also pull the throughput formula into a private mbps(bytes, start) helper so both tests share it exactly. Elsewhere the Java ApiClient is moving to a shared backend opener. I'm not routing the speed test through it, because ApiClient uses a 25000 ms read timeout and the speed test has always used 15_000. Keeping the speed test's own values preserves its behaviour.

Edge cases stay as they are. runCatching still falls back to 0.0 on failure, and disconnect still runs in finally. Division when almost no time has passed behaves the same as before. A test should check that the download request still carries the bytes query, that the upload goes to the bare endpoint with POST, that both connections have 15_000 ms timeouts, and that mbps returns the same value as the old inline expression.